When an open-network work order's records are listed with their attachments, the attached files do not come back reliably. The file list is probably empty even for orders that have files. Each record should show exactly the non-deleted files saved against that work order, so users can see what was uploaded.

In the open-network service, each record `adoptionReturnDO` is copied into a new `CustomerServiceRepairWorkOrderFileVo` with `BeanUtils.copyProperties`. The `CustomerServiceRepairWorkOrderFile` rows are then selected by `getOrderId` equal to that VO's `getId()`, with `isDelete` equal to 0. The lookup therefore depends on the copy carrying the order's id into the VO. That is fragile. The file VO's `id` may be missing, may have a different type, or may mean something else, and `copyProperties` quietly skips properties it cannot match. My guess is that this is why the files go missing.

The simplest reliable key is the source record itself, so I will filter by `adoptionReturnDO.getId()`. That avoids reworking the VO or the copy. The rest stays as it is: the `isDelete` filter, and mapping the files to `FileVO`. A test should save an order with a file, soft-delete a second one, and check that only the first comes back on that order's record.